When a warning text in the warn-goods view contains more than one phone-like number, such as "12345678 or 87654321", no number gets highlighted and the text stays plain. The first qualifying number should be highlighted so users can still spot and act on it.

Right now extractNumbers loops over the matcher and appends every captured group whose length is at least 8 to numBuilder. With two such runs it returns their concatenation, for example "1234567887654321". The span-building code then looks for that string in the original text with indexOf. That string never appears in the text, so no span is placed. The existing comment even admits this. Only one span is ever placed anyway, so joining the runs has no use. The smallest fix is to return the first run of at least 8 digits as soon as the loop finds it.

The other option is to collect every match and place a span on each. That changes the contract of the caller, which expects a single string, so I'm not doing it. If no run qualifies, the method still falls through and returns numBuilder.toString(), which stays empty because nothing is appended any more. The comment above the call needs updating to match. A test should check that "12345678 or 87654321" yields "12345678" with a span over that range. It should also check that text with only short digit runs stays plain.